The preemies detail screen hands off its scanned donation deep link differently from the other donation and club-details screens, which go through the shared view model's deep-link handler. That link should go through the same handler, so that all screens follow one consistent deep-link path.

Today, when the preemies detail subscription fires, it converts `donationResponse.data.detailDeepLinkUrl` with the `toDeepLink()` extension. It then stores the result through `sharedViewModel.sessionStore.setHybridUrl`. After that it sets the deep-link flow flag, tracks the scan event and finishes the activity. The sibling screens I am touching now write to `sharedViewModel.deepLinkHandler` (`lastVisitedScreen`) instead of ad hoc setters. So this fragment should also hand its URL over as the handler's `deepLinkUrl`.

The handler takes a raw string. I therefore assign the URL directly with `orEmpty()`, so a null `detailDeepLinkUrl` becomes an empty string rather than null. The `toDeepLink` import is then unused and goes. The ordering stays the same: the URL is set before `setDeepLinkFlow(true)` and `finishActivity()`, as the existing comment requires. Still to check: whether the handler does the same conversion `toDeepLink()` did, and whether anything still reads the hybrid URL from `sessionStore`. A test should confirm that `deepLinkUrl` holds the response URL (or "" for null) before the activity finishes.